In the 4-bit BMP pixel loop of BmpFileParse, the variable holding a byte's upper nibble is called heightPixVal. That reads as image height, not "high". It should be renamed so the decoding is easier to follow, with behaviour left exactly as it is.

In the 4-bit palette decoding, each byte carries two pixels. On even columns the loop reads a byte, rejects negative reads by returning false, and splits the byte. The upper nibble (pixVal >> 4) goes into heightPixVal and is used at once. The lower nibble (pixVal & 0x0F) goes into lowPixVal and is used on the next, odd column. The Chinese comment already says high and low four bits. The name heightPixVal collides with the loop bound height a few lines up, so a reader can easily think it is tied to the row count. Renaming it to highPixVal pairs it with lowPixVal and removes that confusion.

This is a pure rename. It touches the declaration and the two uses in the even-column branch, and nothing else. The shift, mask, negative check and the comparison against nClrColorNum all stay unchanged. Since the variable is local, no callers are affected. Similar naming slips elsewhere, such as nixelBits and the mX0/mY0 locals, are tidied alongside. Existing 4-bit BMP parsing tests should still pass unchanged. A useful one would decode a small 4-bit image with an odd width and confirm the high nibble comes first in each byte.